The dealer detail screen reaches its two tab pages, the car list at index 0 and the promotions at index 1, through a pager adapter helper that hides an unchecked cast behind a generic return type. The project is tightening its generic typing, and this screen's calls need to keep compiling against that. Refreshing, failure handling and data updates on the tabs must work exactly as before.

Right now the code fetches pages with explicit type witnesses, such as mAdapter.<DealerCarFragment>getPage(0) and mAdapter.<DealerPromotionFragment>getPage(1). That only works while getPage is a generic method that casts to whatever the caller asks for, so the unchecked cast lives inside the helper. As part of the wider typing cleanup, where data lists are also moving from List<Object> to concrete element types, getPage probably stops being generic. Then these witnessed calls won't compile. I'd rather cast explicitly at each call site to DealerCarFragment or DealerPromotionFragment. That keeps the index-to-type assumption in plain sight, instead of keeping a generic helper that can silently return the wrong type. I still need to check what getPage's new return type is and whether other callers elsewhere use the witness form.

The behaviour stays the same. The mAdapter null checks remain, refresh start still goes only to the page that matches mType, and failure still goes to both pages. If a page has not been created yet and getPage returns null, the cast passes and the call fails the same way it would today. Tests should check that refresh start reaches only the active tab, that failure reaches both, and that update hands carList and promotionList to the right pages.